The registration response handler extends a base class with an unclear name and overrides a one-letter method, so nobody can tell which callback runs. It should build on the async HTTP library's JSON response handler and use its readable success callback, with behaviour unchanged.

Today RegisterResponseHandler extends com.a.a.a.p and overrides a(int, Header[], JSONObject). That callback reads response.getInt("status") and branches when it is not 200. Its purpose only shows from its signature. I am moving every handler in this package onto the library's JsonHttpResponseHandler. Here that means changing the superclass and import and renaming the override to onSuccess, with the same parameters and body. @Override then checks that the method really matches the library's JSON success hook. Renaming it under the old base class instead would not compile, because @Override would find no onSuccess there to match.

This class only overrides the success path. Unlike the handlers that also override the string failure callback, it needs no extra JSON-failure overload forwarding to that callback. A test should check that a JSON reply reaches onSuccess and still takes the branch for status values other than 200.